The comments in the stay-button label lambda of the leave dialog still refer to calls by short, opaque names: i(), H, and ComposableLambdaKt.c. The code itself now calls getSkipping, skipToGroupEnd and composableLambdaInstance, so a reader can't tie a comment to the call it describes. The local holding the button's string is also named str, which says nothing. The comments should name the real calls and the local should have a meaningful name. Behaviour must stay exactly the same.

This lambda renders the "stay" button label. It skips when ($changed & 81) == 16 and $composer.getSkipping() is true. Otherwise it optionally starts a trace with key -923044869, resolves R.string.text_stay_button, builds a bold font family and the white_78 colour, and passes them to TextKt.Text. The comment above the skip check says "i() must return true before H is taken", and the trace comment points to "ComposableLambdaKt.c". Neither matches the calls the code makes, which are getSkipping, skipToGroupEnd and, for the key, composableLambdaInstance. The comments have drifted from the identifiers, so they now mislead instead of explain.

The fix is limited to text and naming. I reword the two comments to use the real method names. I rename the local str to label, updating both its declaration and its use as the first argument to Text. I leave the numeric explanation about 65464 and 48 alone, because it still describes the call accurately. I keep the numbers, the trace key, the trace string and the argument order unchanged, since any slip there would alter recomposition or tracing. I don't restructure the lambda or share code with the other two label lambdas. The comment says they follow the same gate, but merging them is a separate, riskier change.

The comment also claims that -923044869 matches the key lambda_3 passes to composableLambdaInstance. I can't confirm that from this lambda alone, so the singleton holder still needs a look. The other two label lambdas probably carry the same stale names and may deserve the same cleanup. No behavioural test is needed beyond confirming the file compiles and the button still shows the stay text with the same styling.